Tapping the first free section on the home screen opens the section screen under the wrong name. It takes whatever is in a general name field, not that section's own title. The section screen should receive the title shown for the first free section.

Right now the click handler retargets the activity's section intent to SectionActivity. It sets the "name" extra from `getNameField()` and starts the activity, so the section opens with unrelated text. The companion listener for the second free section takes its name from the second section's title. This one should do the same with the first section's title, still read at click time. That text may be empty, and the extra should pass it through unchanged.

I am also moving this handler from the instance getters to the static `HomeActivity.getSectionIntent(activity)` form. The other listener already reaches the shared intent that way, and both should use one access path. The intent is fetched several times and changed in place. This only works if `getSectionIntent` returns the same object every time, which I still need to confirm. The fade override must stay after `startActivity`. A test should check that a click launches SectionActivity with "name" equal to the first section title's current text.